Reading an STZ tree fails with "Bad STZ Format" when the input stream returns fewer bytes per read than asked, as a slow connection can. Non-ASCII names such as an image called "café.jpg" also come back garbled. Reading should work regardless of read sizes and keep accented characters intact.

Right now readInt makes a single zip.read into a four-byte array and throws "Bad STZ Format" unless that one call returns exactly 4. InputStream.read is allowed to return fewer bytes, so a perfectly valid file fails on a stream that delivers data in small pieces. I'll have it fetch the four bytes through readBytes(zip, 4) and check the length of what comes back. That reuses a fill-the-buffer read instead of adding another retry loop inside readInt. I still need to confirm that readBytes keeps reading until the count is met and returns a shorter array at end of stream, because the length check depends on that. Other single-call reads in the file probably deserve the same look.

The string decoder has a separate bug. It builds each char from buffer[total+1] << 8 plus buffer[total], and the low byte is a signed Java byte. For 'é' (0x00E9) the low byte sign-extends, and the result is wrong. Masking the low byte with 0xFF fixes this. I leave the high byte alone, and the loop bound and the terminator handling do not change. The test should write a node whose thumbnail name is "café.jpg". It should then read the tree back through a FilterInputStream that hands over one byte per read, and assert that the tree dumps as "Root 20x10".